The comments screen loads the user's comments and cancels its requests in onDestroy. Both go through an HTTP client whose calls have meaningless single-letter names: d(), a(...), b(...), and classes like com.g.a_2. No one can tell from reading it what the request does. The code should read clearly, and the request it sends and the cancel-on-destroy behaviour must stay exactly as they are.

At present loadComments builds a GET to ApiUrls.SQUARE_MY_COMMENT through com.g.a_2.d(). It adds "userid" and "start" parameters with a(...) and tags the request with a(this). It builds with a() and executes with b(...), passing a com.g.b.e_2 callback that parses into NewSquareMyCommentBean. In onDestroy, com.g.a_2.a().a(this) cancels everything tagged with the activity. The comment above that call explains the tie between the tag and the cancel, but the names themselves say nothing.

I'll switch to the same client under readable names: HttpClient.get().url(...), addParam, tag, build, execute, a JsonResponseCallback, and HttpClient.getInstance().cancelTag(this). Other screens such as ChongQuanListActivity and HotPostFragment get the same move, so this one should match them rather than wrap the old calls in a local helper. I keep the GetRequestBuilder casts, since tag() probably returns a base builder type. The URL, parameters, tag object and callback body stay as they are. The cancel still has to use `this`, the object passed to tag(this). A test should check that the request carries userid and start, and that destroying the activity cancels the pending call.